The media session callback that relays lock-screen and notification controls to the YouTube player uses single-letter overrides and player calls. No one can tell which method handles play, pause, next or previous. It should read as the real media-session callback API so it can be maintained and checked.

Right now MediaSessionCallback extends MediaSessionCompat.a and overrides d, c, e and f. It calls youTubePlayer.k() for play. The comments and the body tell me d is play: it starts the player and then updates the playback state to 3, which the comment calls playing. c pauses, e plays the next video and f plays the previous one. Since the bodies already say what each method does, I can map them to the framework's names: extend MediaSessionCompat.Callback, override onPlay, onPause, onSkipToNext and onSkipToPrevious, and call youTubePlayer.play(). Keeping @Override on each method means the compiler will catch any name that does not match a real callback.

The same renaming is happening in the sibling listeners and the playlist updater. The youTubePlayer field on the controller has to be typed as the real YouTubePlayer interface for play() to resolve, and that probably still needs a look. Behaviour should stay the same. A test should pin down that each media-session action reaches the matching controller call: play starts the player and reports state 3, pause calls pauseVideo, and next and previous call playNextVideo and playPreviousVideo.